The wsutils module looks up its layouts through a separate LayoutResources holder class, and some drawables through DrawableIds, instead of the generated R class. FollowAdapter and similar classes should reference R.layout (and R.drawable) directly. That follows standard Android practice and lets the holder indirection go away.

FollowAdapter currently inflates its row view with LayoutResources.app_list_item_follow and imports com.ixlelio.wsutils.LayoutResources to do it. The same pattern runs through many fragments and activities: WSQuizFragment, WSChannelFragment, WSOnboardingActivity and others pass LayoutResources constants to inflate or setContentView. A few places, such as the profile and embedded video activities, also use DrawableIds for icons. These holders duplicate what the build already generates in com.ixlelio.wsutils.R. The goal is to point every call site at R.layout.* or R.drawable.* and drop the extra indirection.

In this file the fix is small. I swap the import to com.ixlelio.wsutils.R and inflate R.layout.app_list_item_follow. The parent, the false attach flag and the AppViewHolder3 construction stay exactly as they are. Each layout name has to match the actual XML resource name, which the compiler checks. I leave WsUtilsViewIds, StringResources and ColorResources alone for now, because they are outside this step. A build plus a quick inflate of the follow list is enough to confirm nothing breaks.